Callers still read app configuration and package info through scattered getters such as getCountry(), getPackageName() and getAppDomain(), spread across several configuration packages. Move them to the single shared app configuration and the property-style package info, so that every consumer reads the same stored back-end values.

Today isCountrySupported first asks installSourceChecker whether the installer is allowed for appPackageInfoProvider.getPackageName(). If not, it returns SuccessResult(false). Otherwise it lowercases appConfiguration.getCountry() with Locale.US and compares it against the casino_PlayStoreSupportedRegions_list feature string. The configuration is being consolidated into app.configuration.AppConfiguration, which exposes plain properties such as countryCodeByIp, marketCodeByIp and siteUrl. AppPackageInfoProvider is moving to properties as well. So the old getter calls here need to change. I'll read packageName and countryCodeByIp instead, and leave the installer check and the lowercasing as they are.

One edge case: AppConfigurationCache starts countryCodeByIp as an empty string. Until SetAppConfigurationUseCase has run, the comparison works on "" and probably finds no market. The same swap is needed in PermissionsRequiredFragment, AppsFlyerAttributionUseCase, the casino web configs, SessionLoginMethodUseCase and MainViewModel. A test should check that a country from countryCodeByIp in a different case still matches the market list. It should also check that a disallowed installer still returns false.